The login test class also carries a check that an expired access token gets renewed when the app starts again. That is a separate behaviour from logging in. It should live in a test of its own, so that each user job is verified and reported independently.

Right now `LoginTest` has an `expiredTokenIsRenewedOnStart` case. It logs in through `openLogin` and `typeAndSubmit`, then sets the stored "Access Token Expiration" for 15551230001 to "0". It relaunches `Line2Activity`, settles ten times, and asserts that the expiration is now later than the current time and that the main screen is still current. That is token renewal, not login. The other new test classes each cover one job, each with its own backend start on port 8089 and its own teardown. So I'm giving this case a class of its own and dropping it from `LoginTest`.

The moved case can't use `LoginTest`'s private helpers. It should log in through a shared `AppRun.logIn`, which probably still needs checking or adding. With that done, `LoginTest` no longer needs its `AppPreferences` import. The assertions stay exactly the same, so the new test pins the same outcome. If `AppRun` turns out not to provide `logIn`, that is the piece that needs a closer look.